The main-screen test that opens the purchase page from the upgrade row at the end of the home list presses the button with performClick. That call goes straight to the click listener. The button could be off screen, hidden behind another view, or the list could still be scrolling, and the test would still pass. We want the test to press the button the way a finger does, after the list has stopped moving, so it only passes when a user could really tap it.

Right now the test waits until the list has scrolled to its last position and the last row's btnTry can be found. Then it calls performClick on it. That only checks that a view holder exists. The press never goes through the window, so it doesn't show whether the button is actually at the spot a user would touch. The shared test support is getting a tap helper that checks the view shows something. It sends a real touch to the window at the view's centre and then lets the clock run past the press, since a press inside a scrolling list only fires after its pressed state shows. The other screen tests are moving to that helper, and this test should follow.

Two things need care. First, a touch aimed at the centre is only correct once the list has settled, so the wait condition must also require that list.isAnimating is false, not just that the holder exists. Otherwise the touch could land on a row that is still moving. Second, the helper's "shows something" check probably needs real drawing, so I'll set the NATIVE graphics mode for this test, as some editor tests already do. After the tap, the test still idles until an activity is started and asserts that it is PurchaseActivity, so the outcome it pins down stays the same.